The profile step's state processor claims to be the profile view model's provider but does not actually supply the step's state. It cannot answer a request for a job's profile state, or for the state after a reference-check action. It is also not usable where the dependency wiring and the review step expect a profile state processor. As a result, the profile step has no working data source. It should load the current combined profile data as the step's content state.

Today ProfileStateProcessorImpl lists ProfileProvider as a supertype, but it only has getAvatar and a plain getProfileStateData that returns CombinedFlows. It has nothing for ProfileProvider's getProfileState(jobId, screenType) or updateReferenceCheck(jobId, event). The ProfileStateProcessor interface declares getProfileStateData returning a Flow of ProfileSummaryInput, and the di binding and ReviewStateProcessorImpl refer to the processor by that type. So the class needs to implement ProfileStateProcessor as well, and getProfileStateData has to become an override. That only works if CombinedFlows matches the interface's Flow<ProfileSummaryInput>, probably as an alias, and I still need to check that.

For the two provider methods, I won't add a separate state-building path. I'll reuse profileContentState, which already turns one ProfileSummaryInput into the ProfileContentState keyed by jobId. I take the combined flow's current value with first(). Each combine waits for both of its sources, so first() suspends until every section has emitted once. That is acceptable for a one-shot load, but a source that never emits would hang it. Both methods return the freshly built state. The screen type and the reference-check event don't yet change the result, and that may need follow-up. A test should confirm that getProfileState returns a ProfileContentState whose key is the jobId, with sections taken from the first combined emission. It should also confirm that updateReferenceCheck returns a state built the same way.